The parameter value node validator is full of casts that do nothing. Some values are already of the declared type because they come from generic iterators, generic lists or typed getters. A few casts are even written twice in a row. These casts make the compiler and IDE warn about unnecessary casts, and they clutter code that is already hard to read. I want this validator cleaned up so it compiles without those warnings and reads more clearly. Its behaviour must stay exactly the same, because it enforces business rules on contracts and parameters.

Across the validator, values are pulled from typed sources and then cast to the type they already have. The iterators are declared as Iterator<ParameterValueNodeI>, Iterator<ConsistencyRuleI>, Iterator<UniqueValue> and Iterator<ParameterValueNode>, yet most next() results are cast back to that same element type. The same happens with the result rows cast to DatabaseRecord, the stack entries cast to long[], the multiple-entry list cast to ParameterValueNode, and the results of getContractedProductElement and cpe.getCustomerContract cast to ContractedProductElement and Contract. In several places the cast is doubled, such as (ParameterValueNode)(ParameterValueNode)vMultIter.next() and (ReadWriteParameterizable)(ReadWriteParameterizable)param.getParameterizableI().

None of these casts change what runs. Once generics are in place they are left-over noise, and the doubled ones look like copy-paste slips. The only cost is compiler warnings and harder reading, but in a class this long, real warnings get buried under these.

My approach is to remove only the casts that are provably redundant and keep every cast that narrows. That difference matters here. An Iterator<ParameterValueNodeI> yields the interface type, so where the code wants the concrete ParameterValueNode, the single downcast has to stay; I only collapse the doubled one. The same goes for the ReadWriteParameterizable cast on getParameterizableI(): I keep one copy, since it probably returns a broader type.

For the non-iterator removals I still need to check the declared types. I drop the casts in the result.get(i) calls, stack.get(i), vMultipleEntries.get(i), getContractedProductElement and getCustomerContract only because those return types already match the variables. For the two getters in particular, I should confirm they are declared to return ContractedProductElement and Contract rather than an interface. If either returns an interface, removing the cast would not compile. So the build is the real check here.

I would not go further and rewrite the while-iterator loops as for-each loops, or change how the row-triplet loop reads rows i, i+1 and i+2. The comments there describe behaviour that has to stay the same. A trailing group of fewer than three rows is skipped, and a null column leaves Long.MIN_VALUE in place. The COMPLEXUNQ loop's "first rule only" semantics and the first-node parameterizable logic also stay untouched. Restructuring loops would widen the review for no gain, and keeping the change to casts means the semantics cannot shift. Removing a redundant cast also cannot change which overload is chosen in any of these spots, because the static types are identical before and after.

Nothing else should need to change, because no signatures move. For testing, the aim is to show behaviour is unchanged rather than to add new cases. That means a clean compile with the unnecessary-cast warnings gone, plus the existing validator tests: the BOP configuration error path that throws CMS.BOP_CONFIG_ERROR_13, the uniqueness checks over siblings and top-level lists, and the complex-seqno triplet reading. If no such tests exist, one cheap regression test that feeds seven rows to the triplet logic and checks that only two groups are processed would pin down the most delicate surrounding behaviour.